The Scene hook named onEnter is misleading. SceneManager calls it on the current top scene when another scene is pushed over it, and scenes use it to unbind controls and close navigation. Rename it so the name says the scene is losing focus, and keep the behaviour exactly the same.

Today Scene declares an empty onEnter. SceneManager calls it on the previous top of the stack when pushing. The popAll path also calls onExit on every scene and then this hook, top-down. Overrides like HeroPurchaseScene's unregister the controller listener, and others call InputBindings.unbindControls or GameCommonUtil.closeNavigation. Many getExitDuration implementations call super.onEnter() to reuse that teardown. So the hook does the opposite of entering, and the comments ("cleared on enter") mislead anyone reading them. I'm renaming it rather than adding a separate hook, because its semantics are already correct and only the name is wrong.

The rename must be total. That means the base declaration, every @Override, every super call including those inside getExitDuration, and the SceneManager call sites. Any override left with the old name would fail to compile, because its @Override would match no method in the superclass. I'll also update comments that name the hook, such as HeroPurchaseScene's dispose note. A test should pin down that pushing a scene invokes the new hook exactly once on the prior top scene.